When the observed span of a raster layer's storyboard has only one frame, the computed playback progress for that frame comes out wrong (division by zero), not a real value between 0 and 0.5. A single observed frame should report progress at the start of the timeline instead.

In the progress calculation, observed frames map onto 0 to 0.5 using (count - 1) / (span.frames - 1) / 2. That works for multi-frame spans, but when span.frames is 1 the denominator is zero. With a float numerator this gives NaN for count 1 (0/0) or infinity otherwise. Either way the result leaks into whatever consumes the progress value, such as a slider or the timeline position. The forecast branch divides by span.frames, not frames minus one, so it only has the zero-frame case to worry about, and I leave it alone.

I'll guard the observed branch: if span.frames is greater than 1, keep the existing formula, otherwise return 0f. Zero fits the "observed starts at 0" mapping described in the comment. Clamping afterwards would hide NaN less cleanly. A test should check that a one-frame observed span yields 0f, and that a five-frame span at count 3 still yields 0.25.